The Parcel read/write helpers are scattered across several differently named packages. Model classes import them inconsistently, so each class needs its own import path. I want every model to pull these helpers from one shared package. DataObject models like EncryptedDetailsItem should also let subclasses give their own typeName, as the action and screen classes can.

EncryptedDetailsItem imports readNullableParcelable, readNullableString, readStringOrDefault, writeNullableParcelable and writeNullableString from a `parceling` package. Sibling models get the same-named helpers from `parcel`, `parcelutil`, `parcelutils` or `parcels`. The helpers are being brought together under `app.parcel`, so this file's imports have to point there. I'm keeping the same five function names. The calls in the body shouldn't need to change, but I still need to check that `app.parcel` really exports all five with matching signatures, and `readStringOrDefault` in particular.

The second change is typeName. Today it is a plain, final `val typeName: String = "EncryptedDetailsItem"`. The class is `open`, yet a subclass can't override this value. Other models now expose typeName as an overridable property with a getter instead of `getTypeName()`, so I'm marking this one `open` and keeping the default. I'll give a subclass an override backed by a plain string value rather than by one of its own constructor-initialised fields, because while this base constructor runs, those subclass fields are not set yet.

A test should check that the base class still reports "EncryptedDetailsItem" and that it survives a parcel round trip. It should also check that a subclass override of typeName is returned through a base-type reference.